In the test options screen, picking environment chips quickly can leave the list wrong. Taps arrive at nearly the same moment, and their updates of the shared chip list on a background thread overlap. This can leave two chips marked selected, or none at all. The persisted environment can also disagree with what the screen shows. Each selection should take effect as one whole step, so that exactly one chip ends up selected and it matches the last saved choice.

Today onChipSelected launches a coroutine on Dispatchers.IO for each tap. That coroutine reads the index of the tapped item in the shared mutable `chips` list and saves its id through dataStoreRepository.saveInt. It then clears isSelected on every chip, marks the chosen index, and pushes an immutable copy into state. Because the dispatcher is multi-threaded and saveInt probably suspends, two launches can interleave. One can clear flags while another sets its own. They can also write the list concurrently from different threads, and a plain mutableListOf is not built for that. The end result can be two selected chips, none, or a stale snapshot handed to setState.

The fix I want is to make the whole read-save-deselect-select-publish sequence one critical section. A coroutine Mutex fits better than a synchronized block, because the body calls a suspending save and a Mutex doesn't block the IO thread while it waits. I could switch to Dispatchers.Main, or to a single-threaded dispatcher, to serialize the work. But that changes where the save runs and still lets coroutines interleave at the suspension point. So I keep the dispatcher as it is and hold the lock across the save too, which keeps the persisted id ordered with the visible selection. The index must still be taken before the deselect loop, since the copies made there no longer equal the passed item.

Other places that mutate `chips`, such as the initial load, probably need a look to see whether they should take the same lock. A test should fire several selections concurrently and assert that exactly one chip is selected afterwards. It should also check that this chip's id equals the last value saved.